PhotoItemBindingImpl's binding overrides have opaque single-letter names: f(), i() and l(), plus a call to o(). A reader can't tell which is the execute, pending-check or invalidate hook. These methods should carry their real data-binding names so the class is readable and consistent with the other binding classes being cleaned up.

Today the class overrides three methods called f(), i() and l(), and each one gets its meaning only from its body. f() clears dirtyFlags to 0 under the lock. i() reports whether dirtyFlags is non-zero. l() sets the flag to 1 and then calls o(). The constructor calls l() after setRootTag so the binding starts out dirty. These bodies match executeBindings, hasPendingBindings and invalidateAll, and o() matches requestRebind. Most of the other bindings use different letters for the same hooks (d/g/i with m), so the letters carry no meaning.

I'll rename each override and the two internal calls, and leave the bodies alone so the lock use and flag values stay as they are. This only compiles if the base classes expose the same names, so the superclass and the other generated bindings probably need the matching rename. A test should pin down the behavior. A freshly built binding reports pending bindings, executeBindings clears that state, and invalidateAll makes it pending again.